The view-binding classes in several modules refer to resources through nested-class names such as `R$layout` and `R$id`, imported from each module's package. In Java source those names do not resolve to the resource classes the build generates, so these binding classes do not compile as written. We want every binding class, including `PrimeEntranceMyServiceItemBinding`, to use the normal `R.layout` and `R.id` references from its own module. Inflation and the view lookup must behave exactly as before.

`PrimeEntranceMyServiceItemBinding` imports `com.vallenix.android.sundries.R$id` and `R$layout`. `inflate` passes `R$layout.prime_entrance_my_service_item` to the inflater. The bind path assigns `R$id.icon`, `R$id.my_service_content_bg`, `R$id.study`, `R$id.study_text`, `R$id.subtitle` and `R$id.title` to `id` one by one. It looks each up with `ViewFinder2.findViewByIdRecursive` and breaks out of the `missingId` block on the first null. The `$` form is how the nested resource classes are named at the bytecode level. Source code should reach them as `R.layout` and `R.id` through one import of the module's `R`. With the current form, the identifiers probably fail to resolve against the generated resource class.

The fix is to replace the two imports with `com.vallenix.android.sundries.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I considered keeping separate imports of the nested classes, `R.id` and `R.layout`. I prefer the single `R` import because it matches the usual Android convention and keeps the call sites clear about which module's resources they use. The lookup order, the `id` bookkeeping used for the missing-view error, and the `attachToParent` handling all stay as they are. Only the resource reference text changes.

The same pattern appears in binding classes across other modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each needs the `R` import from its own package, never a shared one, or layouts would resolve against the wrong module. I still need to search the project for any remaining `R$` references, including `R$string` or `R$drawable` that may exist. A compile of all affected modules is the main check. A simple inflate test per binding would confirm that the layout id resolves and every required child view is found.